When an XSD with an xs:choice is imported into an internal message, the alternatives of the choice come out as if all of them were required. A choice means only one alternative is present, so a message built from such a schema rejects or mis-describes valid data. After import, each alternative of a choice should be marked optional, both for a plain choice and for a repeating one, while ordinary sequence members such as a required element next to the choice keep their required status.

The flattening step in ModelSimplifier merges a group into its parent when the group has maxOccurs of 1, can be flattened, both parent and group pass isSequence, and the group is either non-optional or optional flattening is enabled. A choice group evidently passes isSequence too, probably because that check is broader than its name suggests. So a single-occurrence choice gets dissolved into the surrounding sequence, and its alternatives become plain required siblings, losing the choice semantics.

The narrowest fix is to add a !isChoice(sec) guard to that condition, so choices are never merged as if they were sequences. I could instead tighten isSequence itself, but it is also applied to parentFormat in the same condition and probably used elsewhere, so changing it could shift behaviour in places I have not checked. A repeating choice with maxOccurs unbounded never reaches this branch because of the maxOccurs == 1 check, so it stays a group either way. What makes its alternatives optional is probably handled elsewhere in the import, and that still needs a look.

The test should pin down the whole picture from one schema. The schema has a single choice of Card or Cash, a required Sum, and an unbounded choice of Note or Tag. I parse it with XSDParser, read it into a MessageNormalizedFormat through NormalizedFormatXSD with a SimpleSerializationContext, and list getAllFields with a "?" after optional names. The expected list is Card?, Cash?, Sum, Group2, Note?, Tag?. This keeps Sum required and keeps the repeating choice as its own group.